The order list screen gets into odd states around searching and filtering. When a user types in the search box, the debounced search runs on a background thread rather than the UI thread. It should run on the main thread like everything else. When the fragment's view is re-created, the quick status filter stays on whatever was picked before while the list resets to page one. Clearing a search also leaves the quick-filter chips out of step with the "all" status that gets applied. Reopening the screen or ending a search should show a clean, consistent list and filter.

The search box debounces with a fresh Timer on each keystroke, cancelling the previous one. The TimerTask's run() sets viewModel.pageNumber and calls getOrderListBySearchValue directly, which means it runs on the Timer's own thread. That hands view model state and probably LiveData updates to a background thread. I'll keep the Timer-based debounce so its timing stays as it is, and have run() post the work to a Handler on the main looper. s is then read on the main thread at that point, so I'll update the nearby comment to say so. Moving to a coroutine with delay would be tidier, but it is a bigger change than this fix needs.

On view setup, the fragment already resets pageNumber, userOrderList and isLastPage. It does not reset orderStatusCode, and it does not clear whatever list the view model exposes. So I'll call viewModel.clearList() and set orderStatusCode back to OrderStatusType.ALL.type there. I need to check that clearList exists and does what its name says. In the branch that ends a search, orderStatusCode is set to ALL, but the quick-filter adapter keeps its old selection. Calling initQuickFilterAdapter() there before fetching should rebuild the chips to match. I should check that re-initialising that adapter doesn't fire a second fetch. Tests should pin down three things. The debounced search runs on the main thread, and only once for the last edit. A re-created view starts with status ALL and an empty list. Ending a search shows the ALL chip selected.